The saved-data class for the Monetary mod spells out fully qualified type names inline in several places: the Minecraft resource location type, the SLF4J logger factory and Java's linked hash set. This makes declarations long and harder to scan, and it does not match the rest of the class, which uses short names for types such as BlockPos, CompoundTag and ListTag. Please tidy these references so the class reads consistently with short type names. Nothing about saving, loading, seal handling, version warnings or redeemed-check tracking should behave any differently.

Right now the class names net.minecraft.resources.ResourceLocation in full wherever it uses it. That covers the OVERWORLD constant, SmartGridNode.getDimension, the overworld parameter of loadSeals, and the local overworld variable in the load path. It also calls org.slf4j.LoggerFactory in full when it warns that data_version is newer than DATA_VERSION, and it builds redeemedCheckSerials with new java.util.LinkedHashSet. Nothing is broken. The problem is noise: these long names sit next to short names like BlockPos, GlobalNodePos, CompoundTag, ListTag, Map, Set and UUID, so the file reads unevenly and long signatures such as loadSeals wrap more than they need to.

The fix is to give each of these types a normal import and use the simple name everywhere. I prefer that to keeping the qualified names, because they add nothing: I need to confirm that no other ResourceLocation, LoggerFactory or LinkedHashSet is imported into this file, and if none is, there is no clash to resolve. I am also not adding a static logger field just for the version warning. That message is rare, and creating the logger inline keeps the code exactly as it is except for the name. The same goes for OVERWORLD, which keeps its "minecraft" / "overworld" namespace and path, and for the set's type. Insertion order for redeemed serials stays the same because it is still a LinkedHashSet.

The main thing to check is the import block at the top of the class. After the change, imports for ResourceLocation, org.slf4j.LoggerFactory and java.util.LinkedHashSet must be present, or the class will not compile. Some of them may already be there, so I will check each one before adding it. Callers of getDimension and loadSeals see no signature change, since the types are the same. I should also look for any other qualified occurrences of these types further down the class and convert them too, so the file stays consistent. This fits with the small cleanups in nearby data classes: a clearer variable name in TransactionRecord, removing an unused Gson in MarketDatabase, and naming the ignored exception in MonetaryDatabase.

No new behaviour needs a test. A round-trip save and load test is still worth running as a regression guard. It should check that legacy seal entries without a dimension still map to the overworld location, that the newer-version warning still fires when data_version is greater than DATA_VERSION, and that redeemed serials persist and keep rejecting reuse after a reload.